Lists in the badge screens need a proper empty-state line. A catalog with no place types shows its levels-list placeholder through a one-off path that knows only one kind. The collection's "Získané" filter, with no earned places, should say "Žádná místa pro tento výběr" rather than show an empty list.

Today the levels list adds one placeholder interval when `catalog.placeTypes` is empty. Its content is `StaticContent(1)`, a small Function4 that checks `kind == 1` and renders a fixed Czech text line with the `type-levels-empty` tag. It cannot serve any other list. Every item is also handed the raw `LazyItemScope` receiver, so content that expects its own item scope has nothing typed to work with. I want empty and placeholder lines to come from one shared content lambda, `ComposeLambda2`, keyed by kind, instead of growing `StaticContent` with more kinds. So the empty-catalog interval uses `ComposeLambda2(1)` and `StaticContent` goes away, along with its now-unused `padding` and `Text` imports.

In `ListIntervals`, each item call now wraps the receiver in a new `ItemScope`. That class implements `gt0`, `EmptyCatalogScope` and `SelectionScope`, so shared lambdas can cast the scope they receive. I still need to check that kind 1 in `ComposeLambda2` draws the same text and test tag as before. A test should pin the collection case: after tapping "Získané" with nothing earned, the screen shows "Žádná místa pro tento výběr".